Opening customer service or starting a single pay after the user signs out currently dereferences a missing signed-in user and fails. Customer service should still open for the server, just without a user id. Single pay should place no order and report a failed payment, logging that nobody is signed in. The tests should prove both signed-out paths, not only the signed-in ones.

In the plugin, both `gamedreamerCs` and `gamedreamerSinglePay` call `getUserInfo(activity).getUserid()` directly. Once the user logs out, that user is probably null, so either button would throw instead of behaving sensibly. I'm making the plugin tolerate a null user. Customer service still builds the page with `servercode` and sends an empty `userid`. Single pay returns early, logs `onPayResult:false` with the "Nobody is signed in." text, and calls the listener with failure, so no order reaches `PlatformServer`. I'm not adding a guard only in `TestActivity`, because the plugin is the shared entry point and should not rely on callers.

For the tests, I'm extending the existing cases and renaming them to say they cover both states, rather than adding separate ones. `customerServiceOpensForTheServer` will tap `gd_logout` on the same activity, tap `gd_cs` again, and assert that the started intent's `userid` is an empty string. The single-pay test will log out, tap `gd_single_pay`, and assert the exact logged failure line. `TestActivity.onClick` now has its own no-user check for `gd_cs`, which shows a toast. I still need to check what `gd_logout` clears, so I know the second tap actually reaches the plugin and starts an intent.